On the aquatic agent-sale product details screen, the header total and each goods row show the wrong 件 (piece) figure. The statement's goods row counts pieces sold, but these lines show something else. The figure should be the number of pieces sold, so that both screens agree. For example, 3件/100斤.

The header's tv_count and each goods row's tv_count in the adapter's convert are built from total.count, followed by "件/", then total_weight, then "斤". But count is not a piece total. It probably counts sale lines or records, so a batch of two sales shows 2件 even when three packages were sold. The statement's goods row already reads the package total, so the two screens disagree. The server's total carries a package sum. I'll read it through a new nullable String field, total_package, on TotalEntity, alongside count. I'm not repurposing count, because other screens probably still rely on it.

Both spots in this activity need the same swap. If total is null, the text still prints "null", as it does today, so nothing changes there. The job test's scale helper needs a pieces argument so that the sales can use different package counts, for example 1 and 2. The test should then check that the details screen shows "3件/100斤", matching the statement's "3件100斤".